When someone pastes a link to an image post into the online video screen and submits it, the app should tell them "此链接无法获取视频！" and must not leave the loading dialog spinning. The current test does not cover this case, so a hung loading state could go unnoticed.

The online-video test in OnlineTest already covers the login-time flag and temp-file cleanup, but it never submits a link that resolves to something other than a video. In VideoOnLineActivity, submitting a link probably shows a LoadingDialog while the link is resolved. If the resolution path has no branch for "no video found", or dismisses the dialog only on success, the dialog can stay up over the hint. The same worry runs through AudioToTextTest, where failure paths are now checked for a leftover loading dialog too.

I am adding a case at the end of the existing test rather than a new test, since the activity helpers and the local test server are already set up there. It points viewEdLink at a photo.png served by TestSupport.server(), clicks viewSubmitLink, and waits until the hint equals the exact text. Then it asserts that no shown dialog is a LoadingDialog that is still showing. The wait matters because the result arrives asynchronously. The activity code may also need a look, to make sure the dialog is dismissed on that path.